The editing test for the old tools carries its own private copies of two pieces of test plumbing. One registers host decoders with Robolectric's codec list so the player can read real video and audio formats. The other extracts the first frame of a video as grey pixels through ffmpeg. Other tests probably need the same helpers, and copies drift apart over time. The test should reuse the project's shared test helpers for both. Its assertions about the watermark stroke must behave exactly as they do now.

Right now OldEditingTest's setUp starts the TestServer and then calls a private decoder method twice. The first call registers "video/avc" at AVCProfileHigh and AVCLevel52, and the second registers "audio/mp4a-latm" at AACObjectLC with level 0. That method builds a MediaFormat and a CodecProfileLevel, and for video it adds COLOR_FormatYUV420Flexible. It then hands the result to ShadowMediaCodecList and registers a pass-through ShadowMediaCodec decoder under a "host." name. The test also has a private frame method. It runs ffmpeg to pull the first video frame as raw gray bytes and asserts that the process exits with 0. The watermark test compares the clip and its output through that method, using row bands 110–130 and 0–40.

The problem is duplication. Both pieces are general test infrastructure, not specific to editing. The codec registration in particular has to be repeated in every test class, because the codec list resets after each test. I want this class to call shared helpers instead. On the codec side that is a TestMedia.decoders() call in setUp. On the frame side it is ToolScreen.frame(file, filter). Both helpers probably already exist and are used elsewhere. Before relying on them I still need to confirm two things. First, that TestMedia.decoders() registers the same two codecs with the same profiles, levels and pass-through behaviour. Second, that ToolScreen.frame returns the same 320x240 gray layout. If either differs, the difference arithmetic and its thresholds of 50 and 5 would mean something else.

The shared frame helper takes a filter argument. Passing "null" should be the identity filter, which keeps the raw first frame as the old private method produced it. I'm assuming ToolScreen.frame passes that string to ffmpeg as a video filter. That assumption is worth a look, because if it treats the argument some other way, "null" might not be the identity. I'd rather pass the explicit no-op than add an overload just for this test.

I could keep the private copies and only have other classes reuse them, but that leaves two implementations. Once the shared ones are in use, the local ones are dead code, and keeping them invites divergence. So I delete both private methods. I also delete the imports only they needed: CodecCapabilities, CodecProfileLevel, MediaFormat, MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList. The difference method stays, since it is specific to how this test compares bands. The assertEquals import may still be in use elsewhere in the class, so I'll check before touching it.

One edge case matters: the order in setUp. The decoders must be registered before the activity loads any clip, and TestMedia.decoders() runs in @Before just as the old calls did, so timing stays the same. Another is whether the shared helper registers extra codecs. That would be harmless for this test, as long as nothing in it expects a "no decoder" failure.

No new test is needed. The existing watermark assertions already cover what matters. The stroke must change the middle band by more than 50 on average, and the top band must stay under 5. If the shared helpers behave differently, these will fail. That happens if the decoders no longer pass samples through, or if the frame size or pixel format changes. I'll run the whole class to confirm the refactor keeps behaviour the same.